Folder cards now get their preview images straight from file paths, because a folder's preview list holds paths instead of file records. The grid's image helper still has a variant that takes file records. It should go, so that previews load from paths only.

In ViewUtils, the loadImage overload that takes a FileData only unwraps file?.path and passes it, with the same placeholder and mode, to the loadImage overload that takes a path. Its comment says it exists because FolderInfo.fileList holds FileData. Elsewhere the folder code is moving to plain paths. The delete flow filters fileList with `it in deleted`, and the card checks `getOrNull(0)?.isNotEmpty()`. So the list probably holds strings now, and this overload, along with the media.model.FileData import, has no caller left.

I am deleting the overload rather than adapting it, because the path overload already does the work, null path included. Keeping both would only leave room for ambiguous or wrong calls. I still need to check that every call site that passed a fileList element, such as the three image slots in ItemViewHolder, now resolves to the path overload. A test should show a folder with fewer than three previews hiding the empty frames, and the present ones loading from their paths.